The brand, location and option pickers in the item content lambda draw each selectable chip through a multiple-option helper that lives inside the batch-item code, even though those pickers have nothing to do with batches. The picker rows should use the shared multiple-option composable that other screens can use too. Each row's label, selected state and tap handling must stay exactly as they are now.

Today each of the three branches in ItemContentLambda2 remembers a ClickHandler, tagged 0 for a brand, 1 for a location and 2 for an option, and stores it through composer.updateRememberedValue. It then calls BatchItemKt.multipleOption with the label, the selected flag, that handler cast to Function1, two nulls and the composer with changed flags of 0. Only the composable that gets called is wrong. The remembered handler, the replace group and the trace bookkeeping around it are fine and should stay as they are.

I want to call MultipleOptionKt.MultipleOption with the same arguments. Because it has optional parameters, it takes one more trailing int, the default mask, and I pass 24. My reading is that this tells it to use the defaults for the two trailing parameters that I'm passing as null, but I should check that against MultipleOption's signature. If the mask is wrong, an explicit null would be used instead of the default, or the other way round.

I'd rather make the three call sites go through one public composable than keep reaching into batch code. Once that's done, I need to check whether anything still calls BatchItemKt.multipleOption. A UI test should confirm that tapping a brand, a location or an option still fires the matching handler and toggles its selected state.